Two faults in the MYOB query request need fixing. When a column value is null, the "#TEMP" suffix check throws a NullPointerException. When fetching company files fails, the request's swapped "OpSettings" attribute is never put back, so later work on the same execution runs with the wrong settings. Null values should pass through, and settings should be restored whatever happens.

In the column loop, strColumnValue is upper-cased and tested with endsWith("#TEMP") without a null check. A column whose value is missing therefore crashes the whole request instead of being treated as an ordinary value. Guarding with a null check before the suffix test is enough. A null value then falls to the non-temp path, which probably has to tolerate null too and still needs a look. Related code elsewhere is also being taught to keep missing values as NULL.

For company files, the code sets "OpSettings" to request, calls execution.fetch, and only then restores oClientConfig. An exception from fetch skips the restore and leaves the execution attribute pointing at the temporary settings. I declare companyfiles outside a try and put the restore in finally. Catching and swallowing the error isn't an option, since callers must still see the failure. The empty-array check stays after the try. Tests should cover a null column value not throwing, and a failing fetch still leaving "OpSettings" equal to oClientConfig.